The frame extraction loop in extractFrames is hard to follow because of two local names. The track format read from the extractor is named as if it were a destination format, but it is the source video track's format and is passed straight to the decoder. The decoder's buffer metadata object is called info2 only because info is already taken by the media info, so it says nothing about what it holds. Please give both clear, descriptive names so the timing logic reads correctly. Extraction behaviour must not change at all.

Right now extractFrames selects the video track and reads its format with getTrackFormat into dstFmt. That value is used once, in codec.configure with no surface. The "dst" prefix is wrong: this is the compressed input format of the track, not an output format, and anyone reading the configure call could think a target format is being forced on the decoder. Next to it, info2 holds a MediaCodec.BufferInfo that dequeueOutputBuffer fills on every pass. Its flags, size and presentationTimeUs drive all the stopping and emitting decisions. The name only tells it apart from info, which carries videoMime, and it invites mixing the two up.

I am going to rename dstFmt to videoFormat, which matches videoTrack and says what it is. I am renaming info2 to bufferInfo, the usual name for a MediaCodec.BufferInfo. I considered renaming info instead and keeping a plain name for the buffer metadata. But info is probably used earlier in the function, for the duration that the range clamp depends on, so touching it would spread the change wider than needed. Only the two misleading locals change.

Every use has to move together, and the conditions must stay exactly as they are. That covers the end-of-stream check on flags, the size > 0 and img != null guard, the comparisons against params.startUs and params.endUs, the presentationTimeUs < targetUs break in the catch-up loop, and the timestamp handed to onFrame. The early return when videoTrack < 0, the 10_000 dequeue timeout, the skip on negative output indexes and the advance of targetUs even when onFrame returns false all stay as they are. Because these are locals inside one function, the compiler catches any use I miss. I still need to check the rest of the function, including the input-feeding part, for other uses of the old names.

No new test is needed for a rename. Existing tests of extractFrames, if there are any, should pass unchanged. They should still pin down that frames are emitted for every target time point a decoded frame has reached, that output stops past endUs or at end of stream, and that taken never exceeds total.